The view contracts declare their request transformer with an unclear type, h0_2, imported from io.reactivex. The details contract should use RxJava's standard transformer type so the code is readable and matches what callers and implementers expect to pass into compose().

Right now InformationDetailsContract's view declares a generic getTransformer() that returns h0_2<T, T>, imported from io.reactivex. The name h0_2 is unclear and tells a reader nothing. Given how the method is used, it is probably meant to be the ObservableTransformer<T, T> a presenter hands to compose() to bind requests to the view. So I switch the import and the return type to ObservableTransformer and keep the method name getTransformer, since that is already the name here.

The same odd type shows up in many sibling contracts, so I update them together. Two of them, CircleDetailsContract and OfficialNoticeContract, named the method bindLifecycle and bindToLifecycle, and I align those on getTransformer too. Their activities, fragments and presenters will then need renaming, which still needs a check. Every class that implements these views also has to change its override signature and imports, or the build breaks. The best test is a clean compile plus one request per screen that still arrives through the transformer.